The collected-articles screen is out of step with the rest of the app. It still calls the pull-down refresh and request chain by old, unclear method names. Those names are being unified across the activities, so this screen has to use the same ones to keep building and behaving the same.

Right now, once the collects list arrives, handleList applies it through updateList and then calls refreshLayout.refreshComplete() to stop the pull-down indicator. The request for postArticleCollects is chained through a(new DefaultTransformer()) and b(subscriber). Those one-letter names are unclear, and the other screens are moving to a single vocabulary: finishRefresh for the refresh layout, and compose/subscribe for applying the transformer and attaching the subscriber. ReviewerInfoActivity, UserReviewActivity, UserMessageActivity and AllReviewActivity used three different stop calls between them before (refreshComplete, completeRefresh, stopRefresh). If I leave this file alone, it probably will not compile against the renamed API.

This is a pure rename with no change in behaviour. The ordering stays the same, with updateList called before finishRefresh. The error path in this file still needs a look to see whether it also ends the indicator and whether it needs a null guard like the other screens have. A quick manual check is enough: pulling to refresh loads the list and the spinner stops, on success and on failure.